The presenter that loads a major's attention status and its info still talks to the network layer through unclear names: the call is started with `U(...)`, the callbacks receive a `p_2<String>`, and the body is read with `a()`. The rest of the networking code is moving to the standard Retrofit call and response types, so this class needs to move with it. Without that it won't match the handler's callback signatures, and it stays hard to read for anyone who knows Retrofit. Behaviour should stay exactly as it is now.

`AttentionPresenter2` has two methods, `loadAttention` and `loadMajorInfo`. Each one builds `BestWillApi` through `ApiClient` and starts the request with `U(...)`, passing an anonymous `ResponseHandler<String>`. `handleFailure` and `handleError` are empty. `handleSuccess` takes the body text via `a()` on a `p_2<String>`, parses it with `JsonParser` into a `JsonObject`, turns it back into a string and maps it with Gson. The handler type is shared with the other presenters, which are being switched together. Those presenters move to `retrofit2.Response` with `enqueue`, and `errorBody()` takes the place of `d()`. So `ResponseHandler`'s overridable methods probably now take `Response<String>`. If so, this class would no longer compile without the same switch.

I'm doing a direct rename and not wrapping the old type in an adapter. The other presenters make the same swap, and a wrapper would keep the unclear names alive. Concretely: the `dc.p_2` import becomes `retrofit2.Response`, `U` becomes `enqueue`, the callback parameter types change, and `a()` becomes `body()`. `d()` isn't used in this file.

Edge cases are unchanged. `body()` can be null, and a body that isn't a JSON object still throws in `parse(...).getAsJsonObject()`. I keep that as it is because this is a mechanical port. `ResponseHandler` and any remaining presenters still need a look to confirm they match. A test should feed a successful `Response<String>` with a known JSON object into each `handleSuccess` and check that the view gets the mapped data. It should also check that an error response leaves the view untouched.